The notifier singleton's `getInstance` calls the view-change notifier through the unreadable short names `org.a.a.c.c` and `.a(...)`. Nobody can tell from the code what these do. Other managers and fragments use the same names. The calls should read in the library's descriptive API names so the setup can be understood and maintained.

Today `SharedNotifier.getInstance` builds the singleton once, while `instance` is still null. It first clears the static notifier with `org.a.a.c.c.a(null)` and keeps whatever was there before. It then constructs the manager, stores it, sets `context` to `context4`, and puts the saved notifier back. The behaviour is fine, but the names hide it. It is really `OnViewChangedNotifier.replaceNotifier`, which swaps in a notifier and returns the previous one.

I'll make this a pure rename to the fully qualified `org.androidannotations.api.view.OnViewChangedNotifier` and `replaceNotifier`. The null cast, the order of operations and the restore all stay exactly as they are. I use fully qualified names rather than an import to match the other singletons, such as `AvisosDatabaseManager`. The fragments, `HomeFragment` and `PerfilFragment`, get the matching renames to `HasViews`, `OnViewChangedListener` and `notifyViewChanged`. Other callers of the short names probably still need a look, since they would otherwise stop compiling. A test should check that `getInstance` returns the same instance on repeated calls, and that the previously set notifier is back in place afterward.